The result-manager interface says that most of its lookups take a complete HQL string from the caller, and nearly every parameter is called "hql". Callers actually pass a paper id, a dispose record id, a plan id, a template id, or dates, and the query is built behind the interface. Several second and third parameters are also misnamed, and the paging order of query is unclear. Anyone writing a new caller is pushed toward passing query text. The interface's names and comments should describe what each method really expects, without changing its behaviour.

Today the interface's top comment says callers choose the query text and that every `hql` parameter is a whole query. Almost every method follows that pattern: `getPlans(String hql)`, `getResultDetail(String hql)`, `getPaper(String hql)`, `getComment`, `getFatal`, `getFatalId`, `getCommentId`, `getPlanByID`, `getPaperByDisposeId` and `getPaperDisposebyID`. The overloads add more confusion. `getPlans(String hql, String disposeID)` and `getPlans(String hql, String planID, String disposeID)` hint at a query plus ids. `getDispose` takes `hql, showflag`. `deleteMarkResult` says `markItemID`. `getLeafMarkItemRefMarkGrade` says `planId`, even though its own comment talks about a file's scoring points.

The cause is that these signatures no longer match what the callers and the implementation do. The lookups receive identifiers and build their own HQL. From what I understand, the two-argument `getPlans` is the dig-score plan picker filtered by start-date range. The three-argument one is the review picker, which adds a plan type. The one-argument form takes a comma-separated list of plan ids. `getDispose`'s second argument is a QC code, and `deleteMarkResult` and `getLeafMarkItemRefMarkGrade` work on a template id. Before I commit to each name, I still need to check the implementing class and the main callers.

I am fixing this only in the interface: rename the parameters, rewrite the javadoc, and rewrite the class-level comment. I am not changing any types or overload shapes. Java does not bind parameter names across an interface, so implementations and callers keep compiling and behaving as they do now. Adding typed wrapper methods or separate ids-only methods would leave the misleading `hql` versions in place and double the surface, so I rejected that. I will also update the comment on `getCommentType` so it contrasts with `getComment`'s dispose id instead of with "a query". I will fix the Chinese summary on `queryItemByTemplateID` so it says it looks up by template ID and QC record ID, not by paper ID.

The delicate spot is `query`. I plan to name its ints `perPage, currentPage`, in that order. Because both are `int`, nothing stops a caller or the implementation from reading them the other way round. So before I rename, I need to confirm that the implementation really treats the first argument as the page size. If it does not, the rename would document a bug. The `getPlans` overloads differ only by arity, and the new names make it obvious that the two-string form has no dispose id at all. That is worth checking against any caller that still passes one.

Beyond this file, nothing has to change for the code to compile. I should still search for callers that build HQL strings and pass them in, because such calls would now plainly break the contract. I should also look at implementation javadoc that may repeat the old `hql` wording.

Behaviour does not change, so a test should pin down the contract rather than a difference. `getResultDetail`, `getPaper` and `getPlanByID` should return the right record for a plain id. `getPlans(beginTime, endTime)` should return plans whose start date falls in that range. The three-argument form should also filter by plan type. The one-argument form should accept a comma-separated id list. `query(perPage, currentPage, cnd)` should return a page of at most `perPage` rows taken from page `currentPage`, so any confusion in the argument order shows up.